The bundle-to-items conversion in CartSyncHelper uses a throwaway local named jsonObject1, which reads poorly and suggests a numbered sibling that does not exist. The name should be clearer so the code is easier to follow. Behaviour must stay exactly the same.

The block runs only when the cart key's unit name is "bundle" and its item id is "simple", both compared case-insensitively and both non-blank. It parses the model string into a JSONObject. If the object has a "bundle" key, the value is copied under "items", "bundle" is removed, and the object is written back into model. Any exception is caught and its stack trace printed. The only problem is the local variable name, jsonObject1. The numeric suffix carries no meaning, so I am renaming it to json.

The rename is local to the try block, so nothing else in this method has to change. I still need to check that no other local named json is in scope at this point, or the compiler will reject the shadowing. Because behaviour is unchanged, any existing test of the bundle-to-items rewrite should pass as it is. That includes the case where "bundle" is absent and model is left untouched.